OrderLocationListActivity still depends on androidx's LocalBroadcastManager for its sync receiver, and it reads the debug flag through AppConfig.getInstance(). The order and catalog screens around it are moving to the project's own broadcast helper and to a different way of reaching the configuration. This activity should follow the same path. It needs to keep receiving sync broadcasts while in the foreground and keep showing the debug-only progress dialog exactly as it does now, so that no screen stays bound to the old mechanism.

Right now the activity registers syncReceiver for SyncIntents.ACTION_SYNC when it resumes and unregisters it in onPause. Both calls go through LocalBroadcastManager.getInstance(this), and the unregister sits in a try/catch so that a failure is only logged. When a sync starts, the progress dialog appears only if isActive is false and the config cast to AppConfig reports debug mode. That config currently comes from AppConfig.getInstance().

The related screens are switching to the project-local unnamed.BroadcastManager, which is probably a wrapper that also delivers whatever SyncManager sends. If this activity stays on the androidx class while senders move, it would probably stop hearing sync events. So I swap the import and both getInstance(this) calls together: register and unregister have to hit the same manager, or the receiver leaks or the unregister throws. The catch still logs, so onPause is safe either way. I keep the ACTION_SYNC filter as it is. Other screens change their action constants, but this one already uses its own intent name, and I still need to check that it matches what the sender broadcasts. For the debug check I import AppConfig2 and call getConfiguration(), keeping the AppConfig cast. Sibling files call getInstance() and getConfig() on AppConfig2 instead, so I need to confirm which method actually exists there.

A test should check that a broadcast of ACTION_SYNC sent through the new manager reaches the activity after resume and not after pause. It should also check that the progress dialog shows only in debug mode for a sync the user started.